When a label rule's condition contains non-ASCII text, such as the umlaut in "Prüfung", the rule XML produced by buildXml can come out garbled on machines whose default charset is not UTF-8. The stored XML should keep such characters intact on every platform, so rules behave the same everywhere.

Right now buildXml runs the transformer into a ByteArrayOutputStream and then calls bos.toString() with no argument, so the bytes are decoded with the platform default charset, as the existing comment says. The transformer writes UTF-8 by default, which is the output encoding I'm relying on here. On a JVM whose default is something like Cp1252, a "ü" written as two UTF-8 bytes turns into two wrong characters before setRuleXml stores it. ASCII-only rules hide this because the two encodings agree on those bytes. I could switch the result to a StringWriter instead, but the smaller fix is to decode with StandardCharsets.UTF_8, which matches the encoding the transformer actually emits. The comment should say that instead.

A test should build a rule whose element value contains an umlaut, call buildXml, and assert that getRuleXml still contains value="Prüfung" literally. That check should pass no matter what the default charset is.